Nearly every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the app's own. A new test that forgets it silently boots the real application. The choice should be made once for the whole test suite.

Today each Robolectric test class, such as MQTTClientBuilderTest, carries @Config(application = Application.class). Some spell it android.app.Application.class, and one uses the fully qualified annotation. The effect is that Robolectric builds a bare android.app.Application rather than the class the manifest names. That class probably does heavy start-up work that these tests must avoid. The repetition is the problem: the setting is a property of the test environment, not of any one test. A new test class without it gets different, probably failing, start-up behaviour.

I'd rather move this into a project-wide Robolectric configuration, probably a robolectric.properties entry, than add a shared base test class. A base class would force inheritance onto tests that already differ in structure, and a single file keeps a per-class @Config override available for any test that ever needs another application.

After that, I strip the annotation from every test class and drop the Config import. I drop the Application import only where nothing else in the file still uses it. For this file, both imports become unused. The check is that the whole suite still runs the same way, and that RuntimeEnvironment.getApplication() is still a plain Application in tests like AlarmHelperTest that use it as their context.